The order screens have no tests for what happens when things go wrong. When placing an order fails, the user should get a clear message, whether the server refused the order or could not be reached, and the cart should stay intact. The confirm, bank, and order history screens should not crash on HTTP errors, and should tell the user when they cannot load. A bank whose code has no known logo should show its own name and no stale logo when its row is reused while scrolling. These behaviours need to be locked in by tests.

The order tests cover the happy paths and one sold-out case. That case only checks three things after submitting: the confirm activity is not finishing, the server still has one order, and the cart still holds its item. Nothing checks that the user is told the order failed. So a silent failure, where the dialog closes and nothing happens on screen, would pass. I want the sold-out test to also assert that the latest toast reads "Your order could not be placed."

There are two ways placing an order can fail, and they should say different things. An HTTP error from the server should give "Your order could not be placed." A dead connection should give "Connection failed. Please try again." I can cover both in one test on the same ECConfirm instance. I log in, put an item in the cart with inCart, and wait for mBillingRawData. Then I switch on answerHttpErrors and submit, and wait for the first toast. Then I stop the server and submit again, and wait for the second toast. At the end the activity must not be finishing and the cart must still hold its single item, so a failure never empties the cart. I rely on answerHttpErrors and saysCouldNotLoad being helpers in ECTestBase alongside login and inCart. That still needs a look before I lean on them.

Next, the screens that load data when they open should not crash when the server answers with errors. I start ECConfirm under answerHttpErrors and wait for its mDialog to become null. Then I open ECBank, and ECHistoryDetail with an "id" extra of 1, and wait after each for the latest dialog to stop showing. A stuck progress dialog or an exception in the response handling would show up there.

With the server stopped, the bank, history detail and history screens should each report that they could not load. I call saysCouldNotLoad with 1, 2 and 3 in turn. That probably counts how many such messages have appeared so far, so each screen adds its own message and none is missed.

The trickiest case is view recycling in the bank list. A bank code with no matching logo must clear the image view. Otherwise a recycled row keeps the logo from whatever bank it showed before. To force recycling, I copy the first bank 30 times and then append one more copy renamed "tmb". I wait until the adapter count reaches the full size, then measure and lay out the RecyclerView at 1080 by 600, so only a few rows are on screen at once. I scroll in steps of 100 until the last position has a view holder, capped at 100 steps so the test cannot loop forever. Then I assert the row's titleLabel reads "tmb" and its imageView has a null drawable. The copies all share the first bank's code, so the rows recycled from the top are sure to carry a logo into the bottom row.

Only the test file changes. I need the ImageView import for the drawable check.